The job-level UI tests drive the app by calling performClick() directly on views: buttons, list rows, dialog buttons, checkboxes and spinners. This fires a click listener no matter whether a user could actually tap the view, so a test can pass on a hidden, disabled or covered control. The training, TBM, safe-check and PTW job tests should interact through one common way of tapping that behaves like a real user. That keeps the suites honest about what is actually reachable on screen, and keeps them consistent with each other.

Right now every view click in the training tests is a raw performClick(). Examples are the title bar's right menu that opens a new training, btn_submit, tv_meeting_person, refresh_btn, training_save and training_submit. The reject path uses disagreeBtn and tbm_submit. The checklist and document pickers use the row checkbox and function_text. The helpers openRow, pickContractor and fillTraining do it too, including the positive button of the time picker dialog. performClick on a View just invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. So a regression that hides a submit button, or leaves it disabled, would go unnoticed as long as the listener still does its job.

The sibling suites, SafeCheckJobsTest, TbmJobsTest and PtwJobsTest, are moving to a shared tap(View) on the JobTest base. I want TrainingJobsTest to follow the same convention, so every click in the job suites goes through one place. That one place can check that the view is really something a user could press before dispatching the click, and can do any needed settling afterwards. I'm assuming tap lives in JobTest next to helpers like next, waitUntil and settle, because all these classes extend it. I still need to confirm its exact checks when I write or read it.

An alternative is a per-file helper, or wrapping only the buttons that seem risky. I'd rather replace every performClick on a View uniformly. A partial sweep leaves the same blind spot in the untouched calls, and a local helper would drift from the others. The calls that stay are performItemClick on the ExpandableListView and on the dialog ListView. Those are adapter-level item selections, not view clicks, and tap takes a View, so they keep working as they are.

A few spots need care. In attachChecklists the code walks up parents until it finds chcekbox_item, then clicks that checkbox. With tap, that checkbox must actually be visible inside the RecyclerView row. In openRow it walks up to the R.id.item container and taps that. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() are views inside a dialog window, not the activity, so tap must not assume an activity root. The attachDocuments flow already calls settle() before tapping "Method Statements". If tap is stricter about layout, that settle still matters, or tap may absorb it. In createARecord, tapping btn_submit before filling the form expects a toast about the start time. Because the button is visible and enabled, tap should still deliver the click and produce the same lastToast.

Other things to update: the matching conversions in the other job test files, plus PtwJobsTest's switch to an openDrawer helper instead of reading rv_left_view directly. Any remaining performClick calls across the test tree should be grepped for so nothing is missed.

As for what the tests pin down, the assertions themselves stay unchanged. The toasts, the stored trainings records (type, project_id, staff_list, checklist_id, doc_id, status) and the refreshed list rows should all still hold. The new guarantee is that each step reached those outcomes through a view a user could have tapped. If tap rejects a view, the test should fail at that step with a clear message rather than later on a confusing assertion.